The search-dismiss handler in BankTask1ClickListener asks the system for the keyboard service using the raw literal "input_method". The app should refer to this service by the framework's named constant, not a hard-coded string. That makes intent clear, protects against typos, and matches how the rest of the codebase is being cleaned up.

When the search is closed, the click handler sets activity.searchVisible to false. It then fetches an InputMethodManager through activity.getSystemService("input_method"). If the input method is active, it hides the soft keyboard using the window token of searchEdit. The string works, but it is a bare literal. Nothing ties it to the framework's service name, and a misspelling would only show up at runtime as a null manager and a crash on isActive(). Other listeners and activities in the package have the same pattern, and I'm converting them to Context constants as well.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, since this class only implements View.OnClickListener and has no Context of its own to refer to. The value is the same, so behaviour should not change. The isActive() guard and the hideSoftInputFromWindow flags stay exactly as they are. A check only needs to confirm that closing search still hides the keyboard when it is showing.